The class that holds the core-flow string resource IDs carries a vague numbered name, `CoreFlowResourceIds2`, that says nothing about what it holds. It should get a clear name that reflects that it holds string resource IDs. Every parser and mapper that pulls its error messages from it should then point at the new name, with no change in behaviour.

`HistoryRecordParser` catches any exception during parsing and rethrows an `ApiException`. The message comes from `AppResourceUtils.getResourceString(CoreFlowResourceIds2.parseError)`. The holder's name ends in a bare "2", which says nothing about what it holds or how it differs from any other resource-ID class. Every use I touch passes its fields to `getResourceString`, so `CoreFlowStringResourceIds` fits. I am renaming the class, not copying its fields into a second holder, so only one source of these IDs remains.

In this file only the import and the `parseError` reference change. The catch block still wraps everything in an `ApiException` with the same localized text. The same swap applies to the other classes that use the holder: `NodeSlaveParser`, `SuccessFlagParser`, `SaveResultParser`, `BatchSaveResultParser`, `WorkflowDetailParser`, `WatchDataParser`, `SlaveItemIdMapper` and the config mappers. Status codes such as 1007 and 6140027 stay as they are. I still need to grep for any remaining `CoreFlowResourceIds2` references. A build plus a test that malformed input yields the `parseError` message pins this down.